KeybindComponent still refers to the old text-component type in its copy path. Elsewhere, siblings and copies are now the newer component type: ScoreComponent already uses it, and new code such as StatList and BasicInventory takes it. KeybindComponent should match, so copying a keybind component type-checks and works with that code.

KeybindComponent's createCopy builds a fresh component from the keybinding and a copy of the style data, then walks getSiblings() and appends a copy of each sibling. It holds those siblings in a List<TextComponent>, and copyComponent declares TextComponent as its return type. The text-component type used across the code is moving to TextComponent2. ScoreComponent makes the same swap in its copy path, and new code such as StatList calls copyComponent on a TextComponent2. If getSiblings and copyComponent in the base type probably now deal in TextComponent2, this class no longer matches its override or the local list type.

The fix is narrow: change the list's element type and the override's return type to TextComponent2. The copy logic stays as it is. BaseComponent and TextKeybind still need a look to confirm their signatures agree. A test should copy a keybind component with siblings and check that the keybinding, the style and each sibling carry over, with the siblings being distinct copies.